Several bugs make the ladder editor unreliable. Picking a second number for a cell's name adds to the first instead of replacing it, both in the stored address and in the label. A new coil can inherit an address from an earlier dialog. Drawing C, F or G in the last row reads past the grid during a scan. Some dialog timers keep running after the dialog closes. Save and open failures give no message. Uploading skips 'T' names and sends a preset of 256 as 0. Connecting with no device picked fails badly instead of showing the normal error. All of these should work or fail cleanly.

The naming dialogs share one field, secilenHTip, as the base character for a cell's address. Both spinner handlers do secilenHTip = secilenHTip + ii and then write that into hucreAd[secilenX]. A second pick therefore adds its offset to the already shifted value, and nothing resets the field when a dialog opens, so a new cell starts from whatever the last dialog left. I will set secilenHTip from hucreAd[secilenX] when each dialog opens. The handlers will then compute secilenHTip + ii without storing it back, so the base stays put for a later pick. Resetting the field inside the handler would not be enough: a coil whose name is never chosen would still keep the old value. The label has the same fault, because tvSecilen1 appends the new number to the old text. I will strip digits from the current text before appending, which keeps the name letter and replaces only the number.

In the scan, the 'C' branch and a second similar branch (the one drawing hhat6) read hucreTip[xx + 6] in the else path, and 'G' reads hucreDurum[xx + 6] for power from the cell below. In the last row xx + 6 runs past the arrays. Guarding with j < 49 turns the else into an else-if and adds the test before the 'G' check. It assumes j counts rows and 49 is the last one, which matches the grid of 300 cells in rows of six. With no cell below, the last row simply takes no power from below, which is the right meaning. A test should place these types in cells 295 to 297 and run a scan without an exception.

Two dialogs leave their Handler running. When the user leaves run mode for the editor, runnableA is probably still scheduled on handleA, and the close button of another dialog leaves runnableH posted on handleH. Removing the callbacks before dismissing stops them updating views that are gone.

Saving and opening currently only print the stack trace. I will show "File not saved!" on a save failure. For opening, the doc on plcDosyaOku says a short text throws partway through decoding and the redraw is skipped, so the grid keeps half-decoded cells that are never drawn. Calling plcEditoreDon in the catch redraws what was decoded, and "File not opened!" tells the user. I will update the doc comment to match.

The upload builder lists N, O, P and S as types that carry a name byte, but leaves out T. An inverted coil named Q2 then loses its name byte and the bytes after it shift. Adding T to that condition fixes the layout. The preset is cast to char and later written through write(int), which sends only the low 8 bits, so 256 arrives as 0. Clamping with Math.min to 255 sends the largest value the byte can hold. I should check whether the editor allows values above 255 at all. A test should send a coil with the largest preset clamped to 255 and a T coil, then compare the exact bytes.

Finally, ID_BTBAGLAN reads the address from the Intent, and with no device picked it is null. Building the socket with a null address probably throws IllegalArgumentException, which the IOException catch does not handle. Catching both sets ConnectSuccess to false, so the existing path shows "Connection Failed. Is it a SPP Bluetooth? Try again." and finishes the activity. A test that starts with no address should expect that toast.